The weekly macronutrient fragment has one-use local variables that add lines and nothing else. The two `getDate` helpers store a seconds timestamp and then convert it to a millisecond string. The percentage labels copy `nutrientGrams[i]` into a `double` just to pass it to `TextUtils.getOneTwoThree`. This sits alongside a similar tidy-up of the daily fragment. Please remove the needless temporaries so the code reads directly. Behaviour must stay exactly the same: identical date strings for every page value, and identical "percent%(grams克)" label text.

Both `getDate(int page)` and the no-argument `getDate()` compute `System.currentTimeMillis() / 1000` and add or subtract `page * 24 * 60 * 60 * 7`. They put the result in a `long timestamp`, then return `timestamp * 1000 + ""`. The two overloads differ only in the sign applied to `page`, and the comments already explain that. In the label code, both branches copy `nutrientGrams[i]` into `numdrinking` and use it once in the `setText` call. None of these temporaries is reused, so they add noise without naming anything useful.

I will fold each into a single expression. For the dates, I wrap the sum in parentheses before multiplying by 1000. Without the parentheses, `* 1000` would bind to the `page` term and change the result. The left side is a `long`, so the whole sum is still evaluated in `long`. The `page * 24 * 60 * 60 * 7` product is still computed in `int` before it is widened, exactly as it is now. Evaluation order and types stay the same. For the labels, I pass `nutrientGrams[i]` straight to `getOneTwoThree`. I assume the array element is already a `double` (or widens to one the same way), so the argument the method receives does not change. The percent calculations, child indices (`i * 2`, child 2) and the "克" suffix all stay untouched. A broader rewrite, such as merging the two nearly identical overloads, would touch their callers, so I am not doing that here.

The daily fragment gets the same `getDate` inlining and a removal of redundant `findViewById` casts, so the two fragments stay stylistically aligned. A test should pin `getDate` output for `page` values of 0 and negative numbers against the previous formula, for both overloads. It should also check that the label text for a sample `nutrientGrams` array is unchanged in both the total-based and `totalNumber`-based branches.